The settings store is read and written through several overlapping accessor names for the same operation, such as getIntByKey, getIntSetting and put. Callers should use one consistent, type-named set of getters and setters, so the code reads uniformly and new callers have no doubt which accessor to use.

SpeexPlayer reads the call quality, echo tail length and echo delay buffer size through SettingsStore.getIntByKey. It reads them once, at construction, and passes them to speex.init. Other callers reach the same store through getIntSetting, getBooleanSetting, getLongByKey, setStringByKey and an untyped put. MainActivity already calls SettingsStore.getInt for EchoTailLength and EchoDelayBufferSize. I am settling on the typed getX/setX pair everywhere. A single overloaded put is the alternative the code suggests, but its type is chosen by the argument's static type, so a bare int literal meant for a long setting could quietly land as the wrong type. An explicit setLong or setInt avoids that.

In this file I only switch the three reads to getInt. The values and the construction-time read stay as they are. The other callers move too: IpCallTask, MainActivity and RegisterSubmitListener, plus some import moves. The old names probably still need a project-wide search before they go. A test should check that getInt returns the same value the old accessor returned for these keys, including the defaults MainActivity writes when the stored value is not positive.